The DMS file tree has three bugs. If the server call that loads a folder's children fails, the wait cursor stays on. Checking whether a path belongs to the same DMS compares it against the last folder loaded instead of the tree's root, and fails when no folders are listed. When renaming, a selected path whose first '/' is at the very start is treated as having no parent path. All three should behave correctly.

Right now the children-loading code sets the wait cursor, calls m_proxy.getChildren(path) and then clears the cursor on the next line. Any exception from the proxy skips the reset and leaves the busy cursor on the parent. Wrapping the call in try/finally, with the cursor reset in the finally block, keeps the "cursor covers only the server call" behaviour and makes it hold on failure too. isSameDMS takes the text before the first '/' and compares it with m_folderList.get(0).getParent(). That is the node loaded last, not the DMS root, and it throws when the list is empty. Comparing with m_rootNode.toString() says what the method means and does not depend on load order. I still need to confirm that m_rootNode is always set before this method is called.

In the rename handler, indexOf("/") < 1 also sends a path whose slash is at index 0 down the "/" branch. Only a missing slash, which is -1, should fall back to "/". So the test becomes < 0, and the comment needs to match. Tests should check three things: the cursor is reset when getChildren throws; isSameDMS gives the right answer after several folders are expanded; and a leading-slash path gives substring-plus-"/" while a path with no slash gives "/".